When a share is requested but can't finish right away (for example, the file is only ready once a link succeeds), the file is never shared into the meeting room later. The parked file should be shared once possible, and only once.

The meeting share state already carries a pendingData field, which is probably filled in when a link succeeds, and it has a clearPending method. Nothing in this helper reads that field and sends the file to the room, so a share that has to wait gets dropped. The More menu's share item is also moving from socialModel.share() to socialViewModelAdapter.loadShareGroup(). That caller and the code that sets pendingData still need a look, so I know who ends up calling the new entry point.

I'm adding a public handlePendingShare to MeetingLifeCycleHelper. It reads pendingData from MeetingState's shareState. It returns early if the value is empty or isNotReady() holds, and leaves the data in place so a later call can still send it. Otherwise it clears the pending value first and then calls MeetingRequests.shareFile with getRoomId() and a CommonRequestCallback. Clearing before the request means a second call can't send the same file twice, but a failed request is not retried. Tests should check three things: nothing is sent while the helper isn't ready, exactly one share is sent with the room id, and a repeated call sends nothing.